SendResultCallback implements a project-local scheduling callback interface, so it cannot be passed to the Google datatransport library when that library schedules a crash report. The callback should plug straight into the transport's scheduling API, so that the caller's task still completes once a report is scheduled.

Today SendResultCallback implements app.event.ScheduleCallback, an interface defined inside the project. Its job, per the class comment, is to complete the caller's TaskCompletionSource once the transport has scheduled a report, and when asked, to first hold the scheduling thread for up to two seconds. The transport that actually schedules reports is probably the datatransport library, and it expects its own TransportScheduleCallback. A project-local interface means someone has to adapt between the two. I could write a wrapper, but the cleaner fix is to have the class implement com.google.android.datatransport.TransportScheduleCallback directly and drop the local import.

The scheduling method probably keeps the same shape and receives an Exception, or null on success. I still need to check that the existing method signature matches the library interface exactly, so the override compiles unchanged. Other files need updating too. Whatever calls the transport's schedule should pass this callback directly. If app.event.ScheduleCallback is left with no users, it can go. A test should show two things: the delegate task completes on success and fails when an exception comes back, and the optional two-second hold of the scheduling thread still works.